Several of the app's Robolectric journey tests each repeat the same startup boilerplate. They build the splash screen, idle the main looper, then build MainActivity from the next started intent. Most of them also log in by calling a LoginViewModel directly and waiting for SUCCESS. These copies have started to drift: some use `await`, some `idleUntil`, and passwords are hard-coded differently. The tests should share one way of doing this, so journeys stay consistent and are easier to maintain.

In HomeVehicleTest, the reconnect test restarts the app by hand. It builds SplashScreenActivity, idles the looper, and builds MainActivity from `shadowOf(app).nextStartedActivity`. The same sequence appears in LogoutJobsTest's private `startToMainScreen`, in ControlAccessJobsTest and in HomeStatusTest. Programmatic log-in through LoginViewModel is also copied into LogoutJobsTest, ControlAccessJobsTest, HomeStatusTest and PushJobsTest. That is enough repetition to move both steps into AppTestBase as `logIn(email, password)` and `startToMainScreen()`. Each caller then drops its own copy and the imports it no longer needs.

HomeVehicleTest already has a private `logIn(email)`, but it does something else. It goes through the splash screen and then drives the real LaunchActivity UI. If it kept that name, it would overload the shared helper and make a reader wonder which log-in a test performs. I'll rename it `logInOnTheLaunchScreen` and update both of its callers: the vehicle set-up and the empty-state test. The reconnect step in that test then only needs `startToMainScreen()`, since it needs MainActivity and nothing more.

The shared `logIn` now takes the password explicitly. Callers that relied on the implicit "Secret123" have to pass it, which keeps HomeStatusTest's "secret" user working too. I want the moved code to behave the same as the copies it replaces. The catch is that the copies did not all wait in the same way, so I'll probably check each test's timing assumptions, especially around `AppViewModelFactory.instance = null`. The existing journey tests are the check here: they should pass unchanged in what they assert.